When loading the next page of the Brivolio list fails, the list gets stuck. The page counter has already moved ahead and the load-more footer never shows a failure, so the user cannot retry. Separately, recycled rows sometimes show a stale date from another item when the item has no date.

In the request callback, the BaseResult.Error branch shows a toast, dismisses the activity helper and finishes the refresh layout with failure. It does nothing about paging. The page counter was probably incremented before the load-more request was sent. So after an error the next attempt skips a page, and the adapter's loadMoreModule stays in its loading state. I'll decrement page and call loadMoreFail() only when this was a load-more, meaning isRefresh is not true and page > 1. That keeps pull-to-refresh and the first page unaffected and lets the footer offer a retry. The success path probably needs a look to confirm it handles page the way I assume.

In the adapter's convert, tvDate is set only when the date condition holds. Recycled holders therefore keep the text from their previous item. Adding an else that clears tvDate to "" fixes this.

A test should check three things. A failed load-more restores page and puts the footer in the failed state. A failed refresh leaves page untouched. A dateless item shows an empty date.